The drawer toggle buttons in the creation and script activities pass a bare 3 to the DrawerLayout open, close and check calls. Nobody can tell what that number means without a comment. The code should name the left edge plainly so the drawer side is obvious and easy to change. Behaviour should not change.

Right now the click listener in COM_ASHA_TELEPROMPTER_CreationActivity calls mDrawerLayout.isDrawerOpen(3), openDrawer(3) and closeDrawer(3). Only a comment explains that 3 means the left edge. COM_ASHA_TELEPROMPTER_ScriptActivity has the same toggle with no comment at all. Nothing is broken, but the magic number hides intent. If someone edits one call and misses the others, the drawer state check and the open/close could point at different edges. The framework already gives this value a name, Gravity.LEFT, so I'll use that and drop the comment, because the code will then say the same thing.

I'm keeping Gravity.LEFT, not switching to Gravity.START, because I want this to be a pure readability change with the same value. START would change behaviour under right-to-left layouts, and that deserves its own decision and check against where the drawer is actually attached in the layouts. Each file needs the android.view.Gravity import. A quick manual check is enough: tapping the button should still open the left drawer when it is closed and close it when it is open.